The homepage choice (map or list) and a shop's opening state are compared against bare integers like 1, 2 and 3 across many screens. Readers must remember what each number means, and a mismatch between screens would silently route users to the wrong home screen. The comparisons should read by meaning while behaving exactly as today.

In SettingsActivity, after a language change, the code restarts the home screen with CLEAR_TOP. It picks TobaMapActivity when getHomepage() returns 1 and TobaListActivity otherwise. The comment above that branch repeats the magic value so it can be understood. The splash screen stores 1 for "map" and 2 for anything else, and the list, search and details screens test the same numbers. Opening state is handled the same way, with 1 for open, 2 for closed and 3 for unknown. Because the meaning lives only in comments, the values are easy to get wrong.

I'll compare against named constants on App, HOMEPAGE_MAP and HOMEPAGE_LIST, and I'll update the comment to match. I'll use int constants rather than an enum so that setHomepage/getHomepage keep their int signature and nothing else has to change. The values must stay 1 and 2 so that every comparison behaves exactly as today; the else-fallback sends any value other than HOMEPAGE_MAP to the list whatever the constants are. A test should check that each homepage setting still opens the same activity after a language change.